Across the list adapters, the row-binding code names the item it pulls from the list `dailySalePojo`, even where it holds a student, fee, exam, notice or event. The name is misleading and hard to read. Each local should be renamed to say what it actually holds, with no change in behaviour.

In `AllLoginUerAdapter.getView`, the adapter takes the `AllLoginUerResponceParser` at `position` into a local called `dailySalePojo`. It then fills the student name, class, section, key, id and mobile fields from it. The name probably came from copying one adapter into the next, and it says nothing about students. The same pattern runs through the fee, PTM, result, attendance, exam, notice board, timetable and events adapters. I'll give each one a domain name: `student`, `fee`, `ptm`, `result`, `attendance`, `exam`, `notice`, `period`, `event`, `feeRecord`.

This is a pure rename, so only the local declaration and its uses in the same method change. I'm deliberately leaving the existing `charAt(0)` lookup through `allLoginUerResponceParsers.get(position)` as it is. It could read `student` instead, but it sits next to its non-empty-name comment and is better handled separately. The same goes for the similar lookups in the notice board and events adapters. No new test is needed beyond what already covers these views. It's enough to confirm that each adapter still compiles and binds the same getters to the same holder fields.